The view binding for the conversion image type item refers to its layout and its text view by raw numeric resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, and the same ID shared across several bindings is hard to recognise. The binding should refer to its resources symbolically, so it keeps working and can be read.

ItemConversionImageTypeBinding currently inflates layout 2131427393 with attachToRoot false and only then adds the root to the parent if asked. In bind it looks up child 2131231058 as a TextView and throws a NullPointerException naming that resource if it is missing. The literals only hold while the generated R values stay fixed, because aapt assigns them at build time. Any new resource can shift them, and the binding would then inflate or look up the wrong thing with no compile error. I am replacing them with R.layout.item_conversion_image_type and R.id.name_text_view and importing com.garvovex.photo.R. Adding a constants class would still pin the numbers, so R references are the better fix.

The same 2131231058 appears as tvNextAllow in ItemUserInformationBinding and as title and label in ViewBaseToolBarBinding and ViewTabMainBinding. All of them have to move to R.id.name_text_view together, so every binding still checks one shared ID. Behaviour should not change: the lookup order, the exception text and the FrameLayout cast on the root stay as they are. A test should inflate the item and check that bind succeeds. It should also remove the text view and check that the error names name_text_view.